Leaving, finishing or skipping a drill in a running session is handled in too many places, and each goes through the whole session controller. Give the running drill one small state that all of these actions share. Then the system back, the top bar's back and the Pause button all pause the same way, and a result is sent only once.

DrillTitleBar now holds a SessionController and passes it, along with the index, the plan, the navigator, onDone and the state cell, into the back action it builds for TopBar. The $dirty check keys on the controller through $composer.h, so the stored callback is rebuilt only when the controller identity, the weak flag, the index or the plan changes, or when nothing is stored yet. I am moving the drill-level work (pausing the timer, recording a result, leaving for the paused view) onto a DrillState. The back, Pause and finish actions can then take that narrower object and not the controller. So the field, the constructor parameter and the local in the composable become DrillState. The rest of the memoization stays the same.

SessionRecordContent builds this title bar and passes the same controller on, so it has to switch types too. It still casts its stored Object in mode 0, and that cast must now target DrillState or it fails at runtime. Every other call site that constructs DrillTitleBar probably needs a look. A test should show that the back action pauses into the paused view, and that once the drill's result is sent, a second back or finish does nothing.